The entity classes compare and hash their fields through small helper methods with unclear names (`j_2.a`, `b_2.a`). A reader cannot tell from `UserPlaylistEntity` what equality or hashing it actually does. The same pattern appears in the other entity and settings classes. I want these spelled out in plain, standard form that matches the class comments, without changing how entities compare or hash.

Today `UserPlaylistEntity.equals` compares `id` and `createTime` directly but routes `name` and `cover` through `j_2.a`. `hashCode` nests `b_2.a(value, acc, 31)` calls around the folded `id`. From the surrounding comments, `j_2.a` is probably a null-tolerant equality and `b_2.a` probably returns `(acc + value.hashCode()) * 31`. I will read both helpers before replacing them, because the hash has to stay the same. The natural replacement for the equality helper is Kotlin's `Intrinsics.areEqual`, which is null-safe. For the hash, I would rather write the accumulation inline as id, then `name`, then `cover`, each step times 31, then add the folded `createTime`. Switching to `Objects.hash` would be tidier, but it yields different values.

One edge case: calling `name.hashCode()` or `cover.hashCode()` directly throws if either is null. I need to check whether `b_2.a` tolerated null and whether these fields can ever be null. The sibling entities and `WallpaperSettings` get the same treatment, so their imports change too. A test should pin exact `hashCode` values for a fixed entity, and check that equal entities hash alike while a renamed one is unequal.